Several source files import classes under aliases that hide or misstate what they are. In the page menu provider, `app.calculator.Scheda` is imported as `SchedaCalcolo` and `app.ui.layout.BaseActivity` as `ActivityHost`. Elsewhere, `SpinnerItem` appears as `CalculationMode`, `EditTextUtils` as `AbstractDecoder`, and `PdfTableBuilder` as `PdfRow`. A reader has to trace each alias back to its import to learn what type is really in play, and names like `AbstractDecoder` actively mislead. The code should refer to these classes by their real names, with behaviour left exactly as it is.

In `PageMenuProvider`, two imports carry aliases. `Scheda` from `app.calculator` is brought in as `SchedaCalcolo`. It is used as the declared type of `scheda_calcolo` in two places: where the menu is built and one favourite item is chosen, and in the handler for id 7697425, where `addItem(elemento)` is called. `BaseActivity` from `app.ui.layout` is brought in as `ActivityHost`. It is used in branch 4 of `onMenuItemSelected`, where `page` is cast to it before the home-button check. Neither alias adds anything, and `ActivityHost` suggests a different abstraction from the base activity class it really is.

The fix I want is to drop the `as` clauses and write the real class names at each use site. I could rename the aliases to something better, but then readers would still need an extra lookup, and nothing calls for one. Dropping an alias is only safe if the plain name does not clash with another import or a declaration in the same file. I still need to confirm that no other `Scheda` or `BaseActivity` is visible in this file. `scheda_calcolo` is a local variable name, not a type, so it stays as it is.

The same cleanup applies in the listener and callback files. `DatiCaricoLambda` casts to `SpinnerItem`, and its KDoc must say `SpinnerItem` too. `CanaliIecOccupancyListener` calls `EditTextUtils.setItemsFromIds`. In `UiActionCallback`, `PdfPage`, `PdfTableBuilder`, `KTypeProjection`, `SpinnerItem`, the `Umisura*` units and `EditTextUtils` all lose their aliases. The doc comment there that says kinds 16 and 27 return a `PdfRow` has to say `PdfTableBuilder`. Every remaining use of each old alias in those files has to move to the real name, or the build breaks. That includes any uses further down that I have not gone through yet.

This is a compile-time-only change. Casts, menu ids 7697425 and 7697426, order 99 and the back-stack logic all stay the same. The compiler is the main check. On top of that, behaviour tests for adding a favourite and for the home button in page kind 4 would confirm nothing moved beyond naming.